Several UI tests reach an entry on the mine tab's function grid by repeating the same steps: wait for the grid to fill to an expected count, scroll to a position, then wait for that row to be laid out. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should share one way of reaching a mine function entry.

ChildProfileTest, TeacherReviewTest and ParentFragmentTest each open the mine tab. Each then looks up function_recyclerview and waits until the adapter exists and reports an exact item count: 8 in two of the tests, 9 in the teacher one. It then calls scrollToPosition and waits until findViewHolderForAdapterPosition returns a holder before using its itemView. ParentFragmentTest uses the same holder twice, once to check the icon and once to tap it. The grid's entry count depends on the user role, so the helper takes the expected count and the position as separate arguments. In every test the position is the last index, one less than the count.

I'll put this on AppFlow as an instance method, since it needs `until`. It returns the entry's View rather than tapping it. That lets ParentFragmentTest inspect iv_item_fun before tapping, while the other tests just pass the result to `tap`. Once the inline code is gone, the RecyclerView import in ChildProfileTest and ParentFragmentTest is unused and should go. TeacherReviewTest still uses RecyclerView for its campaigns list, so its import stays. Each test should behave exactly as before, including failing if the entry count differs.